The search bar view no longer compiles against the classes it works with. The listener interface that tells callers the input text changed uses a different method name from the one its implementers provide. The calls for the "no network" state in the all-category result view, for forcing focus onto the search edit text, and for getting the drop-down workspace from the application object all use names that no longer exist. SearchBarView should build again and behave as before: text-change callbacks, no-network display, focus and keyboard handling, and the menu's workspace check.

SearchBarView calls several methods whose names have drifted from the rest of the codebase. Its own TextChangedListener interface declares onTextChanged2, and the text watcher calls that method. AllCategorySearchView is asked to run setAllTabSearchNoNetworkLlStatus. The search edit is asked for requestEditFocus in two places: when the clear button is hidden and focus is restored, and at the start of showSoftKeyboard2, where a false result aborts showing the keyboard. showMenu gets the workspace through HwSearchApp.getInstance().getWorkspace(). ResultView, NoticeDialogActivity, IncreaseSettingActivity and DropSearchViewImpl are all moving to getDropWorkspace(), and ResultView calls showNoNetworkStatus on AllCategorySearchView, so those are the names this file should use too.

The fix is to rename each call to match, not to add compatibility shims or wrappers. Keeping an onTextChanged2 alias or a second focus method would leave two names for one action. Renaming the interface method to onTextChanged matches the name the implementers of TextChangedListener already provide, so they do not have to be updated. I also need to check that requestFocusForced returns a boolean the same way the old method did, because showSoftKeyboard2 branches on it. The try/catch around the ClassCastException and its log message can stay as they are. showMenu keeps its null check on the workspace.

For testing, the first check is that the project compiles. Then I'd confirm that typing in the search box fires the listener, that the no-network state appears in the all tab, and that the keyboard still opens after focus is forced.